The library book list screen and the post header no longer build against the current model classes. The shared UI-state types, the book download-state types, and several fields on the post and book models now have different names or live in other packages. The screen code still refers to the old names. I want this screen to compile against the models as they are now, with nothing visibly different. The "Original post" tag, cover images, the Download button rules, download progress, the done state and the loading/error/empty/success views should all behave as before.

Right now this lambda reads several model members that no longer exist under these names. The post header checks `post.originalPost` before drawing the 6-wide spacer and the "Original post" section header. The book row reads `book.coverUrl`, `book.downloadable` and `book.fileOnServer`, and casts its second slot to `DownloadState`. It then walks the idle, progress, done and failed branches using `DownloadIdle`, `DownloadProgress` (with `percent`) and `DownloadDone`. Progress is remembered as `new ProgressValue(15, state)`. The library body imports `UiStateLoading`, `UiStateError` and `UiStateSuccess` from `app.uistate`, while `UiState` already comes from `app.library`.

The cause is that these types and fields were renamed or moved. The UI-state results are now `LoadingState`, `ErrorResult` and `SuccessResult` in `app.library`. The book fields are `coverImageUrl`, `isDigital` and `digitalAvailable`. The post flag is `isFirstPost`. The download state base is `BookPageState`, and the downloading case is `DownloadingState` with a `pct` field. Two of the new state classes have names that do not obviously say what they are: the idle case is `CanteenRepository` and the done case is `OutboxRepository`. Before I rely on them, I need to confirm that each is the right `BookPageState` subclass. The progress reader is now `app.academic.TaskRunner` built with the same `15` and the state. I should check that kind 15 there still reads the downloading fraction.

I am only pointing references at the new names. I am not adding aliases or wrapper types that keep the old names alive. A shim would hide the drift and would have to be kept in step with the real models. A plain rename keeps the composition structure identical: the same `composer.X` group keys, the same `composer.r` closes and the same argument flags. This matters because any change to group keys or slot order would shift the remembered values.

The branch order has to stay idle, downloading, done, failed, with anything else falling to the throw at the end. The success path still throws through `O3.r_2.i(1671229145, ...)` for any `UiState` that is not loading, error or success. The mapping has to be one-to-one. If `CanteenRepository` and `OutboxRepository` happened to overlap with `DownloadingState`, an earlier check would swallow a later case. The downloading branch still rebuilds the remembered progress reader only when `composer.i(state)` reports a change, or when the slot is empty. The Download button logic stays the same: the button appears only when both `isDigital` and `digitalAvailable` are true. When `isDigital` is true and `digitalAvailable` is false, the fallback text appears. When `isDigital` is false, the other text appears regardless of the second flag. The status string keeps the "Downloading… " prefix and the "%" suffix around `pct`.

I also update the comments that name the state type, so they say `BookPageState`, and the comment that described `ProgressValue`. The import block swaps the three `app.uistate` imports for the `app.library` ones. The other composable call sites adjusted with this change, such as the `(y0.o_2) composer` casts and the renamed fields on programme, notification and student models, are separate files. Any remaining users of the old names across the project still need a search.

A test should cover each download state, checking that each renders its own branch: idle with both flag combinations, downloading showing the percentage text, and done showing the action row. It should also check that the library state shows the spinner, the error message from `ErrorResult.error.message`, the empty text for an empty `SuccessResult` list, and the list otherwise. Finally, a post with `isFirstPost` set should show the "Original post" tag and one without it should not.